The child hub's card and row renderers (the pet header, chore, activity and screen-time cards, and the dashboard, history, behaviour, grades, rewards, chores, screen-time and activities tab rows) live under the vague name ComposeSupport2. That name says nothing about what they draw, which makes them hard to find. Give them a name that says what they are, and keep every card and tab rendering as it does now.

PetCardRestart recomposes a pet card. When mode is zero or above, it passes itself to petCards.restart. Otherwise it calls ComposeSupport2.renderPetCard with the stored kudos, completed, target, pose, pet and onPetClick, and passes changed | 1. The doc comment names the same method. The renderers are moving from ComposeSupport2 into HubRows. That name fits the class better because it holds the hub's row and card composables. Every caller has to point at the new owner or it will stop compiling. Besides this file, that means PetCard.render and the restart classes for screen time, chore rows, activity rows, action rows, state rows, toggle rows and flag rows. Other callers probably exist and still need a search.

I only change the owner name in the call and the comment. The mode branch, the arguments and the changed | 1 stay exactly as they are. I could leave a forwarding alias on ComposeSupport2, but that would keep the vague name in use, so I switch the callers directly. A test should check that a restart with a negative mode still draws the same pet header with the same arguments, and that modes 0 and 1 still go through petCards.